The order notifications content code, and several sibling screens, uses its own unit and function types instead of Kotlin's standard ones. The composable lambdas, the refresh callback and the recompose helper return a `UnitValue`. The code also refers to `Function1`, `Function3` and `Intrinsics` without importing the `kotlin` versions. This code is handed straight to Compose APIs such as `PullToRefreshBox`, lazy item content and restart scopes, which expect the standard Kotlin types. As a result it does not line up with the runtime it plugs into. These files should use the standard Kotlin unit and function types throughout, with no change in behaviour.

Today the content file builds its UI from anonymous lambda objects. There is a three-argument one for the animated item content and a four-argument one for indexed items. There is also the `PullToRefreshBox` content lambda, whose `lazyContent` builds the list. Every one of them ends by returning `UnitValue.INSTANCE`. The helpers `refresh`, which sends `OrderNotificationsIntent.Refresh` through `acceptIntent`, and `recompose`, which re-enters `OrderNotificationsContent` with updated changed flags, also declare `UnitValue` as their return type. The file names `Function1`, `Function3` and `Intrinsics` but has no imports for them, so it is unclear which types they resolve to.

The problem is that Compose and the Kotlin runtime agree on one unit type, `kotlin.Unit`, and on the `kotlin.jvm.functions` interfaces. Compose's `rememberComposableLambda`, `composableLambdaInstance`, `LazyColumn` and the restart scope all call into these objects through those interfaces. A value typed as some other unit class does not meet what Kotlin callers expect from a lambda that returns nothing. An unimported `Function3` may not be the interface Compose invokes at all. The sibling files show the same pattern in other forms: `Transformer5` where `Function1` belongs, `ResultSupplier.getResult` and a `g()` method where `Function0.invoke` belongs, `UQ1.h` for an intent callback, and `Intrinsics.k` in place of `checkNotNullParameter`.

One option is to keep `UnitValue` and add adapters where the code meets Compose. That would mean wrapping every lambda and helper, and it would leave two unit types alive in the same code. The simpler fix is the direct one. I import `kotlin.Unit`, `Function0`, `Function1`, `Function3`, `Function4` and `kotlin.jvm.internal.Intrinsics`, and I return `Unit.INSTANCE` everywhere `UnitValue.INSTANCE` appears now. `refresh`, `recompose` and `lazyContent` then declare `Unit` as their return type. The `invoke` overrides still return `Object`, so their signatures stay the same and only the returned value changes. `Function4` is needed for the four-argument item content. `Function0` is probably used further down, in the refresh callback or the derived-state producer.

The edge cases are mostly about keeping behaviour the same. `lazyContent` keeps its logic. The "new" header appears only when there are new items, and the "viewed" header only when both lists are non-empty. The loading indicator item is appended only when `getPaginationState()` equals `PaginationState.LOADING`. The `PullToRefreshBox` call keeps its group key, the `$dirty`-derived flags and the trailing default mask. `recompose` still passes `IntBitOps.updateChangedFlags($changed | 1)`. I need to check that no caller inside this file or elsewhere holds the result of `refresh` or `recompose` as a `UnitValue`. If one does, it has to change as well.

This is not a one-file job. The older order notifications content, the chat room list and the promo notifications content all need the same treatment. That means switching their callback parameters to `Function1`, renaming the single-method overrides to `invoke`, and calling `Intrinsics.checkNotNullParameter` instead of `Intrinsics.k`. After that I should search the module for any remaining `UnitValue`, `Transformer5`, `ResultSupplier` or `UQ1` references, so the project does not end up half converted.

For tests, the main check is that the module compiles against the real Compose and Kotlin runtime. Beyond that, a UI test should confirm that pull-to-refresh sends `OrderNotificationsIntent.Refresh` through `acceptIntent`. It should also confirm that the loading indicator shows only when pagination is `LOADING`, and that the headers appear under the conditions described in the comment, including a viewed-only list showing no header.